The sign-in flow presenter no longer fits the navigation library or the flow contracts around it. It uses opaque router calls, a screen type from the analytics package, and outdated scheduler and disposal helpers. It also reports to the outer flow through methods that no longer line up with the unauthorized flow's Back, skip and register outcomes. The code-entry step needs to be able to say either "verified and signed in" or "verified, registration needed". A known courier who verifies their phone should skip registration, and Back should cancel the flow cleanly.

Today the presenter drives its inner router through single-letter calls (f, d, g, h) whose meaning is unclear from the names. It imports a Screen type from the analytics screens package. It subscribes with observeOn(Schedulers.mainThreadScheduler) and disposeBeforeDestroy(), and reads the form version with getVersion(). It implements RegistrationFlowActions plus VerificationFlowActions, and on Back it calls coordinator.onAuthorizationBack(). The screen factory, AuthorizationRequests, is moving to return the Cicerone Screen, and the neighbouring presenters are moving to the named router methods as well. So this file has to follow, or the types stop agreeing.

The router calls map straightforwardly. Forward navigation becomes navigateTo, popping the phone step becomes exit, the two-screen initial stack becomes newRootChain, and the single root becomes newRootScreen. I keep the existing routing logic exactly. onFormLoaded still roots at the new-account screen and chains verification only when header and footer are non-blank and verification is non-null. onPhoneSubmitted still goes straight to verification for the same phone with a non-blank footer, and otherwise opens registerUser.

The more meaningful part is the flow contract. The code-entry step should report one of two outcomes: onPhoneVerified, where a known courier is now signed in, or onRegistrationRequired(spec), where the phone checks out but a form is still needed. I'd rather express that as one small interface that both this presenter and RetryVerifyPhoneFlowPresenter implement, instead of keeping a separate verification listener. The current onVerificationSubmitted becomes onRegistrationRequired with the same body. It still tracks step 1 completion, exits the phone screen, opens verification, and submits the form. onPhoneVerified is new here and forwards to coordinator.onSkipped(), so a known courier bypasses registration. Back becomes coordinator.onCancelled(), which matches the unauthorized flow's coordinator with its register, skip and cancel outcomes. RegistrationFlowActions stays as the phone step's contract with just onPhoneSubmitted and onBack. NumberPresenter and its provider then look for that type on the parent and call onPhoneSubmitted instead of openVerification.

The paymentInfo wait needs care. The comment promises to wait until paymentInfo completes or 3 seconds pass, drop its values, and still let its error reach onFormLoadError. take(3, SECONDS) is an Observable operator, and paymentInfo is probably a type without it. So I convert with toObservable<Any>() before take and ignoreElements. That conversion must keep the error path intact, and it must not turn "completes early" into waiting the full 3 seconds. After that, Single.defer(loadRegistrationForm) should run exactly once. The version must still be stored before the form request, now through the version property, so routing and later screens agree on it.

Other call sites move with this. RetryVerifyPhoneFlowPresenter swaps its listener for the same two-outcome interface, and UnauthorizedFlowPresenter switches to newRootScreen. The provider's parent lookup needs the generic BaseMoxyBottomPanelFlowFragment<*> cast. The factory that builds this presenter, and whatever holds the coordinator, probably still reference the old names and need a look.

Tests should pin down several things. onBack calls onCancelled and onPhoneVerified calls onSkipped. onRegistrationRequired exits, then navigates to the verification screen, and submits the form. onFormLoaded uses newRootChain only when all three of header, footer and verification are present, and otherwise uses newRootScreen. The same-phone-with-footer branch of onPhoneSubmitted navigates to verification rather than registration. With a test scheduler, the form load should start when paymentInfo completes or after 3 seconds, whichever is first, and a paymentInfo error should reach onFormLoadError.